Several activities use names that describe the wrong thing. In the gospel screen, the field that holds the header text is called finalurl, although it stores the "Today's gospel" header and no URL. The parameter of SetGospel is called urlreflectiontitle, although it is the gospel feed address. The same mislabelling shows up in the feast, reflection and saint screens. These names mislead anyone reading or changing the code, and they should say what each value actually holds. Behaviour must not change.

In this activity, onCreate builds the string "Today's gospel " plus the date, sets it on the gospeltitle view and keeps a copy in finalurl. The comment says the copy is kept so switchTheme can put the same text back on the header. switchTheme then calls setText(finalurl). Nothing here treats that value as a URL, so the name is simply wrong. It could lead someone to pass it to the network code. SetGospel has a similar problem: its parameter urlreflectiontitle is passed straight to BibleUtils.getJsonFromServer to fetch the gospel body, yet the name suggests a reflection title.

I'm renaming the field to headertext and the parameter to urlgospel. I'm leaving SetGospel's own name alone. Callers may reach it by name, and the problem lies in the names inside it, not in the method name. The field is private, so its rename stays inside this class. The parameter rename doesn't affect callers because Java binds arguments by position. The anonymous AsyncTask only captures the parameter, which is already final, so doInBackground just needs its reference updated. I also have to rename every other use of finalurl in the class and in its doc comments, including the restore in switchTheme.

FeastOfDay has the same field and parameter, so it gets the matching names. The sibling screens get the same treatment: the reflection misspellings and the URL locals in ReflectionActivity, and urlFirstReading in SaintOfTheDay. Nothing should behave differently, so a test only needs to confirm that after a theme switch the header still shows "Today's gospel " and the date.